Several Robolectric page tests each carry their own copy of a helper that reads a TextView's text by id. Other tests reach into PageTheaterDetailNewTest or PageFavoritesTest just to borrow that copy. The helper should live in one shared test utility that every test uses.

Right now PageTheaterDetailNewTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PageFavoritesTest, PageMovieIntroductionTest, PagePurchaseTest and PageMicroFilmTest each have a near-identical private or static copy, taking an Activity, a View or a PagePurchase. PageNearInfoTest calls PageTheaterDetailNewTest.text, and a few tests static-import PageFavoritesTest.text. That couples unrelated tests and repeats the same cast. AppHarness is already the shared harness, so I'll add public text(Activity, int) and text(View, int) there. Two overloads cover every existing call, since PagePurchase is probably an Activity subclass.

In this file I drop the local text and static-import AppHarness.text, so existing calls keep working unchanged. simReady stays here, because PageNearInfoTest still uses it. PageNearInfoTest has to switch to AppHarness.text, and the importers of PageFavoritesTest.text need updating too. Nothing new needs testing. The existing tests compiling and passing with identical assertions is the check.